The quiz match tests check the socket protocol against the local match server, but nothing shows that a match works through the pieces a player actually uses. That is the shared quiz view model and the question, result and lobby screens. A regression there, such as a question answered twice when it arrives again, a wrong result text or a lobby that cannot start a new match, would go unnoticed. I want tests that play a full match against the rival, first through the view model and then by tapping the screens. They should confirm the final result and that the player can queue for the next match.

The existing tests in QuizMatchTest run against QuizMatchServer using helpers like startRival() and waitFor(). They look at the socket, the messages and the matches it reports, and end by checking that the socket reaches Socket.State.CLOSED. They prove the wire protocol. They never touch QuizViewModel or the fragments in ir.caldenix.quiz.ui, and those carry most of the logic a player depends on: the screen state machine, answering, result data and the lobby's play button.

I start at the view model layer without any Android host. I create a QuizViewModel and observe state with observeForever, recording only changes so the sequence can be compared exactly. I also observe match and answer whenever an unfinished match has a question, choosing by round from a fixed map. The interesting case is that "one_user_responded" delivers the same question again. If the view model does not guard against it, the answer goes out twice. Checking that player 7's answers come out as exactly 1, 1, 2 pins that down. The screen sequence should be CONNECTING, WAITING, PLAYING, FINISHED, and data.outcome() should be -1, since the rival wins. After that, play() should move back to WAITING, and release() should close the view model's socket.

The second test drives the real fragments. QuizUpActivity cannot be built here yet, so I use a plain FragmentActivity from Robolectric.buildActivity. That host gets a ViewModelProvider-scoped QuizViewModel and an observer that swaps in a QuizFragment on PLAYING, mirroring what the activity would do. Activities under Robolectric need the newer lifecycle-common. The older one pulled in by lifecycle-common-java8 wins on the classpath until the pom excludes it. I guard with assumeTrue on Lifecycle.Event having getTargetState, so the test skips rather than fails for an unrelated reason. Fixing the pom is a separate change.

Inside the waitFor loop I find the current QuizFragment and its choicesView. Once buttons exist, I tap the one whose text matches the round, "4", then "Rome", then "red". A set of shownRound values makes sure each round is tapped once even if the question is redrawn. This relies on QuizFragment exposing shownRound and R.id.choicesView holding Button children, so I need to confirm both in the fragment.

When results arrive, the state must be FINISHED with the same answers as before. I then show MatchResultFragment with the data under "match_data" and expect "You lost". The score text should hold "sara: 20" and "rival: 30". I compare those lines as a set because I'm not certain of the order. For the lobby, I set SummaryFragment.continueQuiz to true and show SummaryFragment. nameView should read "sara", and clicking playButton should put the view model back in WAITING. Release closes the connection afterwards.

Only the test file changes. It needs imports for the widgets, fragment and lifecycle classes, R, the three fragments, Robolectric, assumeTrue and QuizViewModel. continueQuiz is a static on SummaryFragment that this test sets, so other tests reading it may need a look at ordering.